The single-widget configuration screen misbehaves when it is opened without a valid widget id. It may crash, or it may keep working with an invalid id after it has already asked to close. It should close quietly and do nothing to any widget.

Today `mAppWidgetId` is an `Integer` that starts as null. The check against `AppWidgetManager.INVALID_APPWIDGET_ID` compares it with an `int`, so Java unboxes the field. If nothing has assigned it, probably because the launching intent carries no extras, that comparison throws a NullPointerException. If the id is assigned and invalid, `finish()` is called, but the method carries on. It fetches the AppWidgetManager and goes on setting up with an id that matches no widget.

I'll start the field at `INVALID_APPWIDGET_ID`, so an id that is never assigned takes the existing early-exit path. I'll also return right after `finish()`. I could add a separate null check or change the field to a primitive `int`. Keeping the type and only changing the default is the smallest change, and it leaves one path for every kind of invalid id. I still need to look at how the id is read from the extras, and check that a missing key also falls back to the invalid value. A test should start the configuration activity with no widget id and assert that it finishes, does not crash and updates no widget.